The blacklist screen (BlackListActivity) no longer fits the rest of the codebase. It still imports the refresh-layout types from the old `com.scwang.smartrefresh.layout` packages and CollectionUtils from `app.shared.base.util`. It checks connectivity through `NetworkUtils.K()`, whose name says nothing about what it tests. It also fills the adapter through `initBlackList`. Other screens are moving to the newer refresh library packages and to readable network helpers. This screen should build against the same dependencies and keep its current behaviour. Pull-to-refresh, load-more, the empty-state retry and the no-network toast on `start` should all work as before.

BlackListActivity checks connectivity in four places, always through `NetworkUtils.K()`. These are the static `start`, the `ll_no` empty-state click, `onRefresh` and `onLoadMore`. When the check fails, `start` and the empty-state click show the "无法连接到网络" toast and return. `onRefresh` resets `page` to 1 before the check. If there is no connection it skips the request and finishes the refresh by hand. `onLoadMore` only advances `page` when a request is actually sent. The refresh and load-more listeners come from the `com.scwang.smartrefresh.layout` packages. The adapter is seeded with `adapter.initBlackList(blackList)`.

The need comes from the surrounding project moving on. The message board fragment and the course detail activity are switching to `com.scwang.smart.refresh.layout`, `app.util.CollectionUtils` and `NetworkUtils.isConnected()`, so this activity has to follow or it drifts out of step. `K()` is an unclear name, and the comments here had to explain it by what it returns. `isConnected()` says the same thing directly, so the comments can name it instead. I'll update the line comment and the Javadoc comment so they don't point at a method that no longer exists.

I'm doing a straight rename rather than adding a local wrapper around the old calls. A wrapper would keep the unclear name alive and leave this screen inconsistent with the other files changing alongside it. The control flow stays as it is. The `page = 1` reset still happens before the connectivity check in `onRefresh`. The `page++` still sits inside the connected branch in `onLoadMore`. Both paths still finish the refresh or load-more when nothing is sent. I need to keep that last point, or the spinner hangs. For the adapter, `setBlackList` replaces `initBlackList`. I still need to confirm in BlackItemAdapter that `setBlackList` takes the same list and doesn't behave differently, for example by firing a redundant notify, since the list is also passed to the constructor.

Besides the calls, the three refresh imports move to the new package path. `RefreshLayout` in the listener signatures then resolves to the new type, and the `@NonNull RefreshLayout` parameters keep compiling as long as the new listener interfaces have the same method shapes. That probably holds, but it still needs a look. The layout XML for this screen probably references the refresh widget class, and it should move to the new package too, or inflation will fail at runtime even though the Java compiles. `AppUtils.passesClickInterval()` is already used in `start`, so nothing changes there.

A test should pin down a few things. With no network, `start` launches nothing and shows the toast. A refresh with no network leaves `page` at 1, sends no request and finishes the refresh. A load-more with no network leaves `page` unchanged. With a network, load-more increments `page` once per request, and refresh replaces the list rather than appending to it.